A date-only value from the server shows the wrong day on phones west of GMT. "2020-01-02" appears as the 1st in a GMT-05:00 zone, so the picture upload date in the detail screen is off by a day. A date should keep its calendar day in any device zone. Full server timestamps should still be shifted into local time.

Today MyDateFormat.formate2 treats a bare date such as "2020-01-02" as midnight GMT and then renders it in the device zone. For any zone behind GMT, that midnight falls on the previous evening, so the day drops by one. The existing test even asserts "2020-01-01" under GMT-05:00, which bakes the bug in. A date with no time has no instant to convert: it names a calendar day. So formate2 should parse and format in the same zone, or skip the zone entirely. formate should stay as it is, because a full timestamp like "2020-01-02 08:00:00" really is a GMT instant and should still become 16:00 at GMT+08:00. Malformed input like "yesterday" should still return "".

I'll change the test to expect "2020-01-02" in GMT-05:00, keeping the formate assertions beside it. The picture detail screen probably shows the upload day through this path. Its test should set America/Chicago and check that the uploadTime text is " - " plus the first ten characters of addtime, with slashes in place of dashes.